The local-adjust view clamps the touch point and the recomputed dot centre into the visible image rect using clamp helpers from a de.MathUtils class. That dependency needs to go. The view should use the standard Kotlin range helpers that the project already has on its classpath. Behaviour must not change: a touch or restored dot centre outside the visible rect is still pulled back to its nearest edge, and the stored relative ratios stay within 0..1. This matters so that adjustment points keep tracking the image correctly through pan and zoom.

Today LocalAdjustView clamps in two places. It clamps the incoming x and y before converting them to relativeXRatio and relativeYRatio. It also clamps centerX and centerY after rebuilding them from the ratios and visibleRect, which can drift under pan and zoom. Both places nest the helpers the same way: coerceAtLeast against left or top, then coerceAtMost against right or bottom. The helpers come from de.MathUtils. I want to stop depending on that class. Kotlin's stdlib already ships float overloads of these functions in RangesKt, so I would rather call those than keep a second copy of the same logic.

The change is small. I swap the import to kotlin.ranges.RangesKt and keep the call shape and argument order exactly the same. That way the nesting, lower bound first and then upper bound, behaves as before. I considered coerceIn, which would collapse each pair into one call. But coerceIn throws when min is greater than max. A degenerate or inverted visibleRect could trigger that, while the nested pair never throws. So I keep the pair. NaN inputs follow the stdlib comparisons, which I expect to match what the old helpers did, but that is worth confirming. Other uses of de.MathUtils elsewhere in the project probably need the same swap before the class can be dropped, and I still need to check them. The GradientSeekBar field visibility changes in the same batch are unrelated to this clamping.

A test should pin down a few cases. A point left of, right of, above and below visibleRect must come out on the matching edge. An interior point must pass through unchanged. The resulting relativeXRatio and relativeYRatio must stay within 0..1.